The uninstall-residue cleanup scene no longer compiles against the current scene-landing base and shared helpers. The base class now has the icon as an overridable getter function, the scene-info builder now names the trailing text parameter differently, the info summary is set as a property, and the size-summary helper was renamed. The scene should build again and keep showing the same icon, texts and size summary.

UninstallCleanScenes extends SceneLandingDialog, but its code targets an API that has moved on. It overrides iconResId as a property. In createInfo it passes actionText to SceneInfo. In the summary block it calls info.setSummary(...) and buildSizeSummary(...). Other scenes are being moved the same way: WechatCacheCleanScenes now overrides getIconResId(), and GarbageCleaningLanding renames a named SceneInfo argument. So this file has to follow the same base contract or it won't compile. The fix is to rename only: getIconResId() returns R.drawable.ic_residue_function, the named argument becomes extra, the summary is assigned through info.summary, and buildSizeLabel replaces buildSizeSummary with the same two arguments.

I'm not changing any behaviour. Simple mode still uses the decoded string. Otherwise the random fallback still applies when the scan finds nothing: bytes between 10 and 15 MiB when bytes is 0, and a count of 400 to 700 when count is 0. I still need to check that extra really means what actionText meant, that summary is a writable property, and that buildSizeLabel formats size and count in the same order. A test should build the info in both modes and check the icon, the extra text and the summary, including the zero-result fallback ranges.